The event-info planner no longer builds against the current versions of the classes it relies on. The location tracker, the event recommender and the keyword comparison helper have changed their public surface, and the other planners are being updated the same way. The planner should compile again and behave as before: it stops tracking location when stopped, builds the same mixed recommendation list, and keeps the same keyword ordering.

Five call sites in this planner no longer match their targets. In `onStop`, `locationTracker.pause()` is gone, and the tracker now exposes `onDeactivate()` for the same purpose. The recommendation assembly calls `recommendByVisitCount`, `recommendByDistance` and `recommendBySimilarity` as static methods on `EventRecommender`. Those methods probably now live in a Kotlin companion object without `@JvmStatic`, so Java has to reach them through `EventRecommender.Companion`. I could add `@JvmStatic` on the recommender side instead. I'm keeping this fix at the call sites, matching how the sibling planners adapt to renamed members rather than touching their dependencies. The arguments and the order of the three passes stay the same: home location first, then the balance location, then similarity, with the distance and similarity passes excluding what `mixedList` already holds.

The keyword sort passes lambda parameters straight into `compareKeywords`. `list` is apparently a raw `List`, so `obj1` and `obj2` arrive as `Object`. `compareKeywords` probably now takes `MyElementKeyword` explicitly, so I cast both arguments. A non-`MyElementKeyword` entry would now fail with a `ClassCastException` during the sort. I should check what `buildKeywordMap` puts in the list. The comparator contract in the comment does not change: later categories first, and lower weight first within a category. A test should pin down that ordering and the result of `excludeListedWords`. Other callers of `EventRecommender` and `pause()` elsewhere in the project still need a look.